On the Playlists page, each playlist row can only be tapped to open it. The playlist's menu (play, play next, add to queue, add to playlist, rename, export as M3U, delete) can only be reached after opening the playlist, which is clumsy when you just want to rename or delete one. Each row in the Playlists list should have its own overflow button that opens that playlist's menu directly. The button should carry the same "playlist options" accessibility description that the opened playlist's menu button uses.

Today SongListScreen lays out each playlist as a single ListRow. The row shows the name, a pluralised track count and the first artwork found among the entries, and its click calls onOpen with the playlist and its resolved entries. Nothing else on the row is interactive. The overflow affordance with the right description exists only as CollectionMoreButton, and that takes a whole CollectionSelection to pick between playlistOptions and moreOptions. A row in the list has no such selection. So I am pulling the described overflow button out into a small MoreButton(description, onMore) that CollectionMoreButton delegates to, and reusing it per row with CollectionMenuText.playlistOptions.

In SongListScreen I wrap each row in a Row aligned vertically to the centre. The ListRow goes in a Box with weight(1f), so it keeps its width and its tap-to-open while the button sits at the end. I add an onMenu(Playlist, List<Track>) parameter that gets the same entries onOpen receives. The caller can then build the menu over exactly the tracks the row counts, and missing library tracks are already filtered out by playlistTracks. Making the whole row long-pressable was an option, but a visible button matches the opened-collection header and is easier to reach with accessibility tools.

The caller in LibraryPage has to supply onMenu. Probably it holds a CollectionMenuState and shows the same collection menu, with rename, export and delete, for the chosen playlist. Delete needs a route back to the root's snackbar with undo, so an onDeletePlaylist callback gets threaded through LibraryPage and CollectionDetail. A test should find a row's button by its playlist-options content description, click it and check that the menu opens for that row's playlist. It should also check that tapping the row body still opens the playlist.